Opening a USB device port can crash the app or leave it in a bad state. If the system refuses to open the device, or another driver holds the interface and it can't be claimed, we still carry on as if connected. Sends and receives can also hit a null connection when the port is torn down concurrently. Open failures should be reported to the caller as a lost USB device, and I/O on a closed port should return the normal failure value instead of throwing.

Right now the connect path assigns `manager.openDevice(device)` straight to the `connection` field and calls `claimInterface` on it without checking. `openDevice` can return null, which gives an NPE, and a false return from `claimInterface` is ignored. When the claim fails, `callback.onConnect()` still fires. I'll open into a local, and if it is null or the claim fails, close the local if there is one, call `callback.onFailed(IoException.USB_LOSS)` and return. Only a fully claimed connection gets published to the field. That way `isConnected()` probably never sees a half-set-up port.

In `sendData` and `recvData`, the `isConnected()` check followed by reading `connection` and the endpoints again is a check-then-act race. If another thread clears those fields in between, the transfer dereferences null. Snapshotting `connection` and the endpoint into locals and null-checking them fixes that without adding locking, and keeps -1 as the failure result. It is worth checking whether `connection` is volatile and what `isConnected()` also covers. Tests should check three things: a null `openDevice` reports USB_LOSS and never `onConnect`; a failed claim closes the connection and leaves `connection` null; and send/recv on a disconnected port return -1.